The icon-building code in the personalization section builds its dot paths from path-node classes with opaque names, i0.o_2, i0.w_2 and i0.s_2. A reader cannot tell which is a move, a relative move or an arc without tracing them elsewhere. The same cryptic names show up across the settings composables. I want these vector path commands written with Compose's own readable path-node types, so that the icon geometry can be read and checked at a glance. The rendered icons must look exactly as they do today, with the same coordinates, arc flags and order.

Right now each of the four dots (leftDot, upperLeftDot, upperRightDot, rightDot) is an ArrayList of four nodes. First an i0.o_2 at the dot's listed point. Then an i0.w_2 stepping 1.5 left. Then two i0.s_2 entries with radii 1.5, rotation 0, both flags true, and relative end points of 3 and -3 on x. Each list goes through i0.f_2.a with its own c0.U_2 fill built from fillColor. The comment above the first dot already describes the shape as a start point, a left step and two arcs. From that, and from the argument shapes, I take i0.o_2 to be an absolute move, i0.w_2 a relative move and i0.s_2 a relative arc.

The problem is readability, not behavior. Nobody reading this file can confirm from the type names that i0.s_2 takes seven arguments in Compose's RelativeArcTo order. The comment carries all the meaning. androidx.compose.ui.graphics.vector.PathNode provides MoveTo, RelativeMoveTo and RelativeArcTo, and these say what the code does. VectorKt is already imported from that package, so pulling in PathNode fits the file's existing dependencies.

I could add a local helper or named factory that hides the four-node circle pattern. That would be tidier, but it changes the structure around i0.f_2.a and could change the list capacity and call order. The sibling settings file is getting the same treatment: plain substitution of the node constructors, plus PathNode.RelativeLineTo for what were i0.v_2 entries. Keeping to a one-for-one swap makes it easy to check that every argument is carried over unchanged. So I'll only add the PathNode import and replace the constructors, leaving i0.f_2.a, c0.U_2 and the ArrayList capacity of 32 as they are.

The main risk is argument order in the arc node. The old i0.s_2 calls pass horizontal radius, vertical radius, rotation, two booleans and then dx, dy. RelativeArcTo takes horizontalEllipseRadius, verticalEllipseRadius, theta, isMoreThanHalf, isPositiveArc, arcStartDx, arcStartDy. Both booleans are true in every call, so swapping them could not change anything here. The float positions still have to line up, and they do. I also need PathNode's subclasses to be what i0.f_2.a actually accepts. If i0.o_2 and friends are not the same types, the builder could reject or ignore the new nodes. That needs a look before I rely on it, probably by checking what element type i0.f_2.a iterates over.

The other files follow the same pattern. Their comments that name i0.w_2 should name PathNode.RelativeMoveTo instead, so the explanations stay accurate. In SettingsComposables one list is path.f itself and gets nodes added directly between path calls, and that ordering note must survive the rename. Any remaining uses of i0.o_2, i0.w_2, i0.s_2 or i0.v_2 elsewhere should probably be swept in the same way so the naming is consistent. The old classes may then have no callers, which is worth confirming.

A test should render or inspect the cached icon and pin down the node sequence for each dot. That means four nodes per dot: a MoveTo at (6.5, 11.5), (9.5, 7.5), (14.5, 7.5) or (17.5, 11.5), a RelativeMoveTo of (-1.5, 0), and two RelativeArcTo with radius 1.5 and dx of 3 then -3. It should also check that the four paths reach the builder in that order, each with its fill. A screenshot comparison of the icon before and after would catch any argument mix-up in the arcs.